In the view-binding code for the update-news screen, the submit button's click target is held in a variable named just `view_`. The name says nothing about which view it is, and sibling screens use the same name for different buttons. Give the variable a name tied to its view, and drop the extra local in the activity-start path. Behavior must not change.

Right now `onViewChanged` looks up `R.id.txtSubmit` into a local called `view_` and attaches a click listener only if the lookup is non-null. Every other bound view has a meaningful field name, so this bare name is the odd one out. The update-profile activity uses the same `view_` name for `txtPickTimeSlots`, which makes the generic name ambiguous across files. Naming it `view_txtSubmit` keeps the binding self-describing. I am keeping it a local rather than promoting it to a field, because the comment says the button exists only to carry its listener. The rename has to reach both the declaration and the null-checked listener block, or the code won't compile. The null check itself must stay.

In the intent builder's `startForResult`, the `Activity activity` local serves no purpose. I'll pass the cast `((Activity) context)` directly to `ActivityCompat.startActivityForResult`. The `instanceof` guard and the `startActivity` fallback stay as they are. I'll apply the same edits to the profile activity so the two stay consistent. A test should confirm that clicking the submit view still triggers its handler, and that starting for result from an Activity context still routes through `ActivityCompat`.